Reloading the savings-account list, and the goal-saving list alongside it, can break the on-screen list. A new load empties and refills the very list the adapter is showing, from a non-UI thread, while the adapter may still be laying it out. Each reload should leave the list currently on screen untouched until the new data arrives.

Right now, both load paths in `SavingAccountPresenter`, the normal one and `updateGroupsForReport`, store the new groups. They then call `clear()` on the shared `filteredGroups` list and `addAll` into it, and pass that same instance to `view.onLoadedData`. The class comment even promises the view always gets the same list. The adapter therefore keeps a reference to a list that the next load empties and refills, probably off the UI thread. If that happens during layout, the adapter's count and contents disagree. The fix I want is to build a fresh list on every load and hand that to the view, so the adapter's list is never changed behind it. Locking or moving the work onto the UI thread would add coordination that a new list avoids. `GoalSavingAccountFragment` needs the same treatment in `onGetGoalSaveListSuccess`, where `groups` is cleared and refilled before `showGoalSaveList` runs on the UI thread.

One consequence I need to check: the new list in each load path is a local that shadows the `filteredGroups` field. After this change, those paths no longer update the field, so any search or filter code that reads it needs a look. A test should run two loads and check three things. The view receives distinct list instances. The first list is unchanged after the second load. Each list holds exactly the loaded groups.